The game-detail response bean has read accessors that nothing in the app calls: the top-level time, message and status, the end date, and the show-two flag and notes on both list beans. They show up as unused code and make it harder to see which reply fields the screens depend on. Please remove them without changing how game-detail replies are parsed.

GameDetailData has getters for time, msg and status at the top level, getEndDate in one nested bean, and isIsShowTwo and getListNotes in two list beans. One list bean holds a single ListDataBean and the other a List<ListDataBeanX>. I expect none of them to be read, but before deleting I still need to search the whole project, including tests and layouts, in case something reaches them by name. The fields and setters stay. Gson probably fills these beans by setting the fields directly, so dropping getters should not change what gets parsed or what toJson writes. The other accessors in the file stay as they are.

The related response classes handle this differently: in GuessNavResp and PayWayResp the unused status field goes out together with its getter. Here I keep the fields because their setters still write them, and removing those setters would mean finding every caller first. That belongs in a wider cleanup, so I leave it for now. The main check is that the project still compiles. A useful test parses a sample game-detail reply and confirms that the getters the screens use, such as getListTitle and the start date, still return the values sent.